AdRewardCallback, which handles both the earned-reward event and a consent update failure, should build against the standard Kotlin runtime. Today its null check on the reward item calls an unclear helper, `Intrinsics.j`, that the file never imports. The wanted result is that the class compiles with the real Kotlin null-check helper, matching the other ad callbacks, and that a reward still fires the stored callback.

Right now `onUserEarnedReward` calls `Intrinsics.j(rewardItem, "<unused var>")` and then `callback.invoke()`. The file has no import for `Intrinsics`, and `j` is not a name I can rely on, so the file probably does not compile cleanly. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I also import `kotlin.jvm.functions.Function0`, which `callback` is probably typed as; I need to check its declaration. I could drop the check entirely, but keeping it preserves the current fail-fast behaviour on a null reward item and matches the related classes. Those include `RewardedAdCallback`, `MultiTaskAdapter`, `od1`, `LongArrayIterator` and `FloatSerializer`, which move from `wo0.j`, `NullChecks` or `Intrinsics.j` to the same helper and, in `RewardedAdCallback`, from `r30` to `Function0`.

On a null item, the check should throw before the callback runs. The parameter name string stays "<unused var>". The consent-failure path in this class still needs a look so its types line up too. A test should confirm two things: a non-null `RewardItem` invokes the callback exactly once, and a null item throws without invoking it.